The FenvaTec layout view compares error codes against a bare -20580 in three separate handlers. The same magic number appears in other screens, such as device settings. Nothing tells a reader that it means the app account is not bound to the device, and a typo in any one copy would go unnoticed. Readers should see what the code means, and every screen should check the same value. Behaviour must not change.

Three error callbacks in FenvaTecLayoutView cancel the loading listener and then check for errorCode == -20580. Two of them return early, so no toast is shown and the checkbox is not reset. The second has an empty branch for -20580 and shows the network_error_msg toast for every other code. The only explanation of the number is a comment, and the same literal is repeated in DeviceSettingActivity.showErrorCode, where it triggers removing the local device. The fix is to give the code one named definition in the iot module's ErrorConstants and refer to it from every screen. That way the meaning is clear and the value lives in one place. A private constant in this class would be the smaller move, but it would leave each screen with its own copy of -20580.

Every null check stays as it is, so the Integer is never unboxed when it is null. The constant has to keep the value -20580 exactly, or the silent-handling path breaks. The empty-if branch and the early returns keep their current form. The task is only to name the value, not to restructure the handlers. I also need to import the constant. A test should confirm that -20580 still produces no toast and no checkbox change, that another code such as -1 still shows the toast, and that a null code still falls through to the toast.